The page indicator dots share the same two drawable objects across every indicator view. On Android, a drawable that is attached as a background to several views at once can misbehave. Bounds, state or callbacks from one view can leak into another, so dots may draw at the wrong size or position, or fail to refresh. Each indicator should have its own independent background so that all the dots render correctly.

Right now PageIndicatorControl builds one ImageView per screen and calls setBackgroundDrawable on each one. It passes the very same _activeScreenIndicatorImage or _invisibleScreenIndicatorImage instance every time, and the comment even says so. The method that updates the current screen does the same thing, handing the shared instances back out to every child. A Drawable has only one set of bounds and one callback. When several views share it, the last view to lay out or attach wins. That is the likely cause of mis-sized or stale indicators.

The simplest fix that keeps the stored drawables as templates is to call getConstantState().newDrawable() wherever a background is assigned. That covers both the construction loop and the update loop. Each view then gets its own drawable instance, while the underlying bitmap or resource data in the constant state is still shared, so memory cost stays small. Calling mutate() on the shared instance would not help, because the problem is one instance being attached to many views. getConstantState() can return null for some custom drawables, so it is probably worth checking which drawable types these fields actually hold. The update loop allocates new drawables on every screen change, which should be acceptable for a handful of dots. A test should check that no two child views share the same background instance, and that the active dot moves with currentScreenIndex.